The lecture-plan tests open a course by writing the tapped course's details straight into preferences. They never exercise the real path a lecturer takes, which is to open the home screen, tap a course in My courses, and land on the course detail screen. They should drive that real flow instead, so a break in the way the course is passed along gets caught.

Right now LecturePlanTest fakes the course tap. It saves the course name, code, semester, session and group through PreferenceUtils, imitating what CoursesAdapter probably does on a click. I want the setup to build TeacherActivity, wait for the courses list in CoursesFragment to show its two rows, click the first one, and start CourseDetailActivity from the intent the click fires. The helpers that already do this work live in LecturerTest: tab finds a fragment's view, laidOut waits for a RecyclerView to hold a given count, venues reads the location column, and pullToRefresh triggers the refresh listener through reflection. They are all private static. The smallest step is to drop the private modifier so other tests in the same package can call them. Copying them into a shared base class is the alternative, but it would churn ServerTest for four small helpers.

Their bodies stay exactly the same; only the visibility changes. In the new setup, a test should pin down that opening the detail screen fetches the lecturer's schedules for CSC101 twice, once in onCreate and once in onResume. It should also check that three lectures are listed before any test goes on.